Several Robolectric tests each carry their own copy of the same Compose helpers. Each copy finds the Compose root under a window's decor view, walks its semantics tree and collects the text. Each also has its own loop that idles the main looper and waits for a condition. The copies are starting to drift apart. Tests should share one implementation of these helpers, so that reading Compose text and waiting for frames behave the same way in every test.

Today AppLauncher walks the view hierarchy. It collects TextView text, and when it reaches a ViewRootForTest it recurses through that root's unmerged semantics tree, reading SemanticsProperties.Text from each node. JobsFragmentTest, ResumeRoutesTest and JobsScreensTest each repeat the same ideas in Kotlin: a findRoot/root search, a walk over the semantics nodes, and an await loop that idles the main looper with a deadline. The loops are not identical. One uses ShadowLooper.idleMainLooper with TimeUnit, another uses shadowOf(...).idleFor with Duration, and only one reports the texts in its timeout message. That is the drift I want to remove.

I'm moving root lookup, node listing and text collection into a shared ComposeTree object, and the frame-pumping wait into TestServer.awaitFrames. Each test then calls those. In AppLauncher, a ViewRootForTest adds ComposeTree.texts(view) in place of the private semantics walk, and the View recursion stays as it is. ComposeTree.texts probably reads the unmerged tree, as the old walk did, so the collected text should stay the same. The tests that called measureAndLayoutForTest before reading still need to do it. JobsFragmentTest does that through ComposeTree.root. ResumeRoutesTest asks for unmerged nodes with nodes(view, false). The existing tests are the check: they must still find the same texts and still time out the same way.